The VendorRenderer constructor builds its base model and two armor layer models as raw, untyped instances of class_572. This causes raw-type and unchecked-conversion warnings and weakens type checking against VendorEntity. Each model should be properly parameterized, with no change to rendering.

The class extends class_909 with a class_572<VendorEntity, ...> model type, but the constructor passes new class_572(...) with no type arguments for the base model and for the two models given to the class_970 armor feature. Java accepts these raw instances and only flags them as raw types with unchecked conversion. I could write out the full type arguments at each site, but the second argument in the superclass declaration is long and easy to get wrong. Using the diamond form lets the compiler infer the arguments from the super(...) and class_970 parameter types. That keeps the code short and matches the declared generics.

Behavior does not change. The same baked layers (field_27577, field_27579, field_27580), the 0.5f shadow radius and context.method_48481() are all still passed. Inference for the two armor models depends on class_970's constructor signature, so I still need to check that it resolves without error. No other file needs to change. A test does not add much here. A clean compile with no raw-type warnings, plus a check that the vendor still renders with its armor, is enough.